The shared logging helper in app.log has an unclear name, Logger2, that doesn't match its siblings like ToastUtils and DisplayUtils. It should get a descriptive name in line with those helpers, with every caller updated and logging behaviour unchanged.

In this click dispatcher the message case checks activity.hasUnread. When there is nothing unread, it only logs through Logger2.log and sends no request. Otherwise it gets an ApiClient from NotifyService and sends the read request with a MessageReadCallback. The file imports app.log.Logger2 next to ToastUtils and InputUtils. Renaming the class to fit the "Utils" convention means I change that import and the one call here. I'm doing a straight rename rather than leaving Logger2 as a deprecated alias, so no stale second name stays behind.

The rename reaches Kotlin and Java callers across the project. They use log, logDebug, logDebugTagged, d and debug, and each needs its reference updated. Some callers, such as KeyboardHelper and ScreenAdapter, name the class without the import appearing nearby, so their imports or packages still need a look. Behaviour must not change: the no-unread branch should still only log and skip the request. The logging switch is still fixed when the class loads. Mainly the build should pin this down: the project must compile with no remaining Logger2 references.